The acceptance tests drive the import and export screens in isolation. Import is launched directly as TelaImportarWs, and the export fragment is hosted in a bare support FragmentActivity "until the main activity holds it". The main activity now holds these tabs, so the tests no longer follow the path a user takes. They should reach Importar and Exportar through the main screen's tabs: Importar tab, then "Importar WS", then its button; and the Exportar tab's spinner and Exportar button. That way a break in the navigation is caught too.

Today the shared test helper class has abrirExportar, which builds a plain FragmentActivity with Robolectric and commits a new TelaExportar into android.R.id.content. exportar then takes that activity and works the spinner_exportar_tipo spinner and the btnExportar button on it. The import test keeps its own private importar. It builds TelaImportarWs directly, clicks btnServico and reads the "Importação" dialog. Both shortcuts skip DatacollectionMobile, which probably now hosts these screens as tabs. The comment on abrirExportar says the workaround was temporary.

I'll go through a scenario helper, Cenario. It has principal to start the main activity, aba to get the view of a tab by index, and proxima to get the next activity started of a given class. I'll probably need to check those helpers, and that Importar is tab 1 and Exportar is tab 2. The import flow moves into the helper class as a static importar. It clicks btnImportarWS on tab 1, takes the TelaImportarWs that follows, clicks btnServico and returns the message of the "Importação" dialog. exportar takes the tab View rather than an activity. findViewById works the same on either, so the spinner selection, the click on btnExportar, choosing item 1 ("Webservices") and waiting for the titled dialog all stay as they are. A small abaExportar returns tab 2 of the main activity.

The import test then imports importar statically. It drops its @Config(application = Application.class) and the R import, so the real application class runs as it would for a user. That likely needs checking for setup side effects. Export tests that call abrirExportar have to switch to abaExportar. The tests should still check the same summary and alert texts, now reached through the main screen.